The package-related XML result parsers use parameter and local names that say nothing, or that say the wrong thing. Examples are response and xmlTagValue for what are really a context object and a tag name, generic s, s1, i and obj elsewhere, and doubled array casts. This makes the callbacks harder to read and review across the parser family. The callbacks of IParseRespXmlCallBack should read the same way in every parser, with names that match their role. Behaviour must not change. Anyone working on these parsers should be able to follow them without guessing what each argument means.

PkgInfoResultParser implements IParseRespXmlCallBack. Its names do not fit what the parameters carry. onCommonInterfaceError, onInterfaceError and onInterfaceSuccess take an Object named response. None of these methods reads that object, and it is probably a caller-supplied context. onStartTag and onEndTag take a String called xmlTagValue. It holds the tag name, not the text value, and the bodies use parser.getName() anyway. In the chargeMode and autoRenew branches, the text from parser.nextText() lands in a local named s. In onEndTag, the bundle's price and product arrays are built with a doubled cast, (Price[])(Price[]) and (ProductInfo[])(ProductInfo[]). That is redundant noise.

The sibling parsers, PkgListResultParser, MyGiftResultParser and QuerySubscriptionResultParser, are getting the same treatment. In all of them, the Object parameter becomes ctx, the parser parameter becomes parser, and the tag-name string becomes tagName. Text locals read from nextText become text. So in this file I use ctx, tagName and text, and I keep resultCode and message, which already describe their values. I do not take on desc from all three of the siblings, and I leave QuerySubscriptionResultParser's code alone. Renaming message would only add churn. I also drop one cast in each doubled pair. A single (Price[]) cast on toArray(new Price[size]) is equivalent, so the resulting arrays are the same. I considered restructuring the parsers, for example into a switch on tagName or a shared base class. I reject that here because the goal is readability with identical behaviour, and a rename-only pass keeps the change easy to check.

Several edge cases must keep behaving exactly as they do now. The chargeMode and autoRenew branches still skip assignment when the text is null or empty, and they still let parseInt throw NumberFormatException on non-numeric text. currentPrices is still reset only per bundle, so a bundle's price array gathers the prices from all of its commodities. The bundleList element must still open before bundles are appended. None of the callbacks uses the renamed Object parameter, so renaming it cannot change any result.

Parameter names in Java are not part of a method's signature. The interface implementation and any callers therefore stay compatible, and nothing outside these classes needs changing for the rename itself. The other parsers in the family should get the same naming so the set stays consistent. It is probably worth a look at whether the IParseRespXmlCallBack declaration uses matching names.

Tests should fix the behaviour rather than the names. Feed a sample response with a bundle holding two commodities and check that the bundle's price and product arrays come out as before. That includes prices from both commodities landing in one bundle-level array. Also cover empty chargeMode and autoRenew text keeping defaults, non-numeric text still throwing, and success and error responses reaching getPkgInfoSuccess and getPkgInfoFail as before.